The information-screen tests borrow a private-looking polling helper, `settle`, from the demand tests, so one test class depends on another just to wait for asynchronous work. The shared `TestSupport.waitFor` exists for this purpose. According to the comment on `settle`, though, `waitFor` does not move the main looper's clock, and the pull-down list's header scroll never finishes under a frozen clock. There should be one waiting helper that every job test uses and that also copes with the pull-down list's animation. The demand-side copy should go away.

Right now DemandJobsTest holds a static `settle(String, BooleanSupplier)`. It polls a condition against a wall-clock deadline of 10000 ms. On each pass it asks the main ShadowLooper for the next scheduled task time. If that time is non-zero and not later than `SystemClock.uptimeMillis()`, it runs one task. Then it advances the shadow clock by 16 ms. When nothing was due, it sleeps 5 ms. Its comment gives the reason it exists: PullDownListView's header scroll keeps reposting itself until its Scroller ends, and a frozen clock never lets that happen, so `ShadowLooper.idle()` would spin forever. InformationJobsTest imports `settle` statically from DemandJobsTest and uses it in every wait: the first tab's news, the gallery's selected view, the second picture's caption, the second page, the refreshed adapter, the detail item, the subjects cache and the 政策 filter.

The trouble is mostly structural. A test class reaching into another test class for a helper is fragile, and it means there are two waiting helpers with slightly different behaviour. The `settle` comment defines itself as "TestSupport.waitFor, but" with a moving clock. So any new screen with a pull-down list would have to know which of the two to pick. The frame-advancing behaviour is what the pull-down screens need, and it should not hurt anything else. That makes it the right default for the shared helper.

My plan is to give `TestSupport.waitFor` the frame-stepping loop: run a due main-looper task, advance the clock 16 ms, and briefly sleep when nothing is due so that the server thread and any background work can make progress. Then I delete `settle` and its now-unused imports from DemandJobsTest: Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. Every call in both classes becomes `TestSupport.waitFor` with the same description and condition. In InformationJobsTest the static import of `settle` goes. The imports of `footerBar` and `footerText` stay, because those helpers really belong to the pull-down list and are still used.

I considered the other obvious option, which is to move `settle` into TestSupport under its own name and keep both helpers. That preserves the split I want to remove. I also considered keeping `waitFor` as it is and calling `idle()` plus a manual clock advance at each call site. The comment already warns that `idle()` spins on the self-reposting scroll, so that just scatters the workaround.

There are edge cases to watch. Advancing the clock 16 ms on every pass means delayed messages, such as toasts, postDelayed timers and gallery auto-scroll, now fire during waits, where before `waitFor` callers may not have triggered them. Any test that used `waitFor` and relied on time standing still probably needs a look. The InformationJobsTest gallery section sets `robolectric.useRealSpinnerSelection` around `setSelection(1)` and clears it in a finally block. The wait for the caption stays inside that try, which matters because the caption is only produced while real selection runs. The deadline is wall-clock, not shadow-clock, so advancing the fake clock cannot make a wait time out early. Running only one task per pass keeps the clock roughly in step with what the tasks expect.

The existing tests are the check. The demand list's paging and refresh, and the information screen's news, gallery, paging, refresh, detail, subjects and filter cases, must all still pass through the single helper. In particular, the pull-to-refresh waits for a new adapter must finish instead of timing out, which proves the header scroll completes under the shared helper. Anything else in the suite that already called `waitFor` must still pass now that the clock moves.